Several test classes each repeat the same steps to get from the main screen to a bus search tab: open the bus screen, pick an entry, then fetch the current activity. The line-search test in this file duplicates it too. The navigation should live in one place, so that a change to these screens means one fix instead of many.

In this test, lineSearch chooses Jinan and sets the region's server address. It then walks the screens by hand. It starts main, clicks navi_item_bus, takes the next WBBusMainAct, clicks bus_navi_line, takes the next WBBusSearchAct and reads its LocalActivityManager's current activity. Only after that does it type "3". BusLineTest, WatchRulesTest and JoinedTest carry nearly identical copies of this walk. BusLineTest also has openLine helpers that others could use.

I am moving that walk into a protected busSearch(main, entry) on AppTestCase, next to next(), and moving the openLine helpers there too. Here, lineSearch becomes busSearch(startMain(), R.id.bus_navi_line), and I drop the WBMainAct, WBBusMainAct and WBBusSearchAct imports. The region address must still be set before startMain, so the call order stays the same. The typing into line_search_edit stays here because this test stops before searching. Passing the entry id keeps the helper usable for the other tabs BusLineTest opens. The existing API rule assertions are enough to check that the search tab is still reached.